The main board's score function (MEX10233) does not open anything useful today. Tapping its tile should open the same score page, on the same score URL and with the same saved parameters, that the settings screen's 我的积分 row already opens. The two entry points must not drift apart. Separately, the address book (M16) opened from the board needs its function passed under the "funinfo" extra, the same way the work plan gets it.

The settings row builds its intent inline in its onClick handler. It reads the "scoreurl" preference and loads the saved "param" list through SaveObjectUtil. Each entry becomes an extra keyed by its paramid, and "url" is put last, so it wins over any saved parameter also named "url". On the board, openFunction looks the code up in SCREENS. MEX10233 has no entry there, so the board probably ends in the func_unavailable toast. Even with an entry, the generic path would only add funInfo and title, which is not what the HTML page reads.

I could copy the block into MainBoardActivity, but then two copies of the parameter and URL logic would drift. Instead I'll move it into a public static method on SettingOptionHtml that takes a Context and the target class and returns the intent. The row's onClick becomes a call to it, and the board calls it too. On the board side, I map MEX10233 to Html5Activity in SCREENS. In openFunction, when the screen is Html5Activity, I start the shared intent and return early, skipping the funInfo and title extras. The "url"-last ordering has to carry over into the method exactly. While in openFunction, I'll also put the "funinfo" extra for DeptPsnListActivity. I'll split the work-plan branch so that only the week calculation stays specific to the work plan.

Tests should log in, open MEX10233 from the board, and check that the page loads the same URL the settings row produces, with usercode=zhangsan. The address book test should check that the detail screen's intent carries a FunInfoVO under "funinfo" whose function code is M16.